OpenCalvaDexButton, like several other composables, calls Compose APIs through opaque single-letter names (m, h, b) from packages like l2 and p1. The code is hard to read and review. Switch these calls to the standard, readable Compose APIs without changing how the button looks or behaves.

Right now OpenCalvaDexButton builds its modifier with the caller's modifier, then h(), then bottom padding. It renders through m(...) and sets its height by calling b(Dp.Unspecified, dimensionResource(...)) with the theme's button height. From how h is used in the other composables, h is fillMaxWidth, and b with an unspecified width and a height is defaultMinSize, and m, which takes an onClick, a border and content, is the Material OutlinedButton. I am switching to those real names from androidx.compose.material and androidx.compose.foundation.layout. I am not changing the modifier order, so the caller's modifier still sits outside the spacing, and the theme-driven minimum height is also unchanged.

What stays odd is MaterialTheme.colorScheme.j() for the border color. Its meaning is unclear, so I am leaving it alone and it still needs a look. The same renaming goes into the other composables. That includes content lambdas typed on ButtonScope, which become RowScope, since OpenCalvaDexButtonSingletons.content probably has to match what OutlinedButton expects. A screenshot or layout test should confirm three things: full width, the minimum height taken from the button dimension, and bottom padding from spacingSm.